The code carries explicit casts that add nothing, and lint and IDE inspections flag them as redundant. Examples are the `Map.Entry` casts on iterator results in `ModuleBooks` and a `Bitmap` cast in the diary adapter. They are noise for readers and warnings in builds, so they should go, with no change in behaviour.

In `ModuleBooks`, two loops walk `seleceted.entrySet()`. Each uses an `Iterator<Entry<Integer, Boolean>>` and then casts `iter.next()` to `Map.Entry<Integer, Boolean>`. The iterator is already typed, so `next()` returns exactly that type and the cast changes nothing. It only makes the compiler and inspections report a redundant cast. The fix is to drop the cast and assign `iter.next()` directly. The same cleanup applies in `DiaryAdapter`, where the result of `BitmapUnit.getBitmapFromCache` is cast to `Bitmap`. That cast is redundant only if the method's declared return type is already `Bitmap`, which I still need to confirm before removing it.

I could rewrite the loops as enhanced for-loops. I won't, because that is a broader edit than this cleanup calls for and adds review risk. The generated bytecode should be essentially identical, and behaviour doesn't change, so no new test is warranted. A clean compile with the cast warnings gone is the check.